On the My Reporting screen, choices do not always reach the server and failures go unnoticed. When several updates are queued, only the first one is sent. When the server cannot be reached, the user gets no feedback at all. The success-or-failure toast can also reflect the wrong request. Removing a companion group from the list does not work, and child rows can share ids with their group rows. Every queued update should be sent, and a failed send should show a "Failure" toast, so users know their report was not saved.

Right now `beginProcess` checks that `superlist` is not empty, copies `superlist.get(0)` into the shared `reqparams` field and starts one `getDataOnline` task. Nothing else in the queue goes out. Inside the task, `call` reads `reqparams` when it builds the `UrlEncodedFormEntity`. `onSuccess` decides between the failure string and "Updated" by reading the shared `PublicResponse` field rather than its own result `t`. `onException` only logs. When the server is down, the user sees nothing.

The main fix is to iterate over `superlist` and start a task for each parameter list. That only works if each task holds on to its own parameters. The async work runs later, after the loop has already overwritten `reqparams`. So I'll give `getDataOnline` a `params` field that is set from `reqparams` when the task is constructed, and build the request from that. I prefer this to reworking `reqparams` into a queue because it keeps the change small. For the same reason, `onSuccess` should test `t`, not `PublicResponse`, since another task can overwrite `PublicResponse` at any time. After reading the response I'll also shut down the client's connection manager, so each task doesn't leave a connection open. `onException` will show a "Failure" toast.

Two smaller bugs sit in the same class. `remove(Temp group)` takes the wrong type for a list keyed by `DistrictCompanion`. It also calls `getObjects().remove(group)` with the key rather than the matching entry, so the remove can't succeed. I'll retype both overloads to `DistrictCompanion` and `Entry<DistrictCompanion, List<FamilyAndVisit>>`, and remove `item`. The `Temp` import then goes away. Separately, `getCombinedChildId` returns `10000L * groupId + childId`, so child 0 probably collides with the group's own combined id. Adding one keeps them apart. I'll apply the same fix in the other expandable adapters and update their comments: child ids now have to stay below 9999. Where those adapters declare stable ids, they should return false, because their ids come from positions.

Some edge cases still need a look. I should check whether `superlist` is ever cleared after sending; if it isn't, the next call to `beginProcess` resends everything. With several tasks there will now be one toast per request. The empty-queue path still shows "Updated", which stays as it is. Removing an item inside a for-each loop and then breaking right away is fine.

The test should open the main screen, stop the server and reset the shadow toasts. It should then click `button_one` on the "Peter Jones" row and wait until the latest toast reads "Failure". That covers the new error feedback end to end. The existing report tests should keep passing with the per-task parameters.